Several Robolectric test classes that seed stored configuration before opening a settings page each do it their own way. Some write a private seed helper that loops over item/value pairs, saves and idles. Others repeat the setConfig, saveConfig(true) and idle calls inline. The copies have drifted: one helper fixes the module, another is static and package-visible. The tests should seed config through one shared entry point that takes a module, submodule and any number of item/value pairs, so every test prepares state the same way and the setup is easy to read.

In the tone tests, the alert-ring and tone-profile cases each get the ConfigManager instance, call setConfig for one item, call saveConfig(true) and then TestHost.idle() before starting the activity. DndTest, StatusTest and AudioVideoTest each carry the same loop as a private or package-level seed method. CallTest's version hard-codes the EUI module. MainWindowTest seeds two items inline, passing an int for the password flag. Nothing is wrong in any one of them, but it is the same save-then-idle sequence copied many times, and small differences creep in.

I'm putting one seed(module, submodule, String... itemsAndValues) on TestHost, beside start, save and idle, because every test already depends on it. I'm taking the variadic-pairs shape that most of the local helpers use rather than CallTest's fixed-module one, so CallTest passes EUI explicitly. Since values are strings, MainWindowTest's int 1 becomes "1". That should read back the same, but it is worth confirming the LCD password check still triggers. The helper has to keep calling saveConfig(true) and idle, because StatusTest relies on a seed after start redrawing the page.

In ToneTest the local cm goes away from the setup. The alert test gets the instance just before its asserts, and the profile test calls ConfigManager.getInstance() inline. The existing assertions stay as they are. They already check the saved ring names, the "NONE" tone and the persist.sys.tonelocale property, and they should pass unchanged through the shared helper.